When an EDI post runs against a transaction that has no interchange, the code that copies the interchange number from the transaction XML onto the interchange fails with a null pointer. Separately, an unexpected exception in the posting thread is only logged, so the post never shows as failed. The post should tolerate a missing interchange, and any unexpected error should be reported as a post failure with an error status.

Right now the code reads INTERCHANGE_NUMBER from the transaction's editran document. If that value is non-blank, it calls ediInterchange.setFieldValue without checking whether ediInterchange exists. In the scheduled-post branch, it also calls ediInterchange.getEdiintInterchangeNbr() unconditionally. Either call throws when there is no interchange. I'll add a null guard to the setter condition. In the scheduled branch I'll make existingInterChngNbr fall back to null. That keeps the existing rule intact: we fall back to the stored number only when the XML attribute is absent, and a blank attribute is passed on as is. With no interchange, the fallback simply doesn't apply. I'm not going to create an interchange or skip the whole block, because the rest of the scheduled flow probably doesn't need one.

The second problem is the catch-all around the thread body. It logs "Unexpected error occured" and then moves on, so _status and _msgCollector look as if nothing went wrong. Callers that poll status would treat a crashed post as clean. I'll append a BizFailure with EdiPropertyKeys.POST_FAILURE and the stack trace, and set _status to EdiStatusEnum.ERRORS. _isAlive still gets cleared in finally. Tests should cover a post with a null interchange, in both the scheduled and unscheduled paths, and check that it doesn't throw. They should also inject an exception into the thread body and assert the ERRORS status and the failure message.